The language picker's "hot languages" header inflates its layouts and finds its views by raw integer resource IDs. Those numbers are brittle. They break silently whenever resources are renumbered, and they make the header hard to read or test. The header should resolve its head layout, row layout, container, name, flag and divider through the app's named resources, with no change in behaviour.

In LanguageCountrySelectDialog2, initListHeadView builds a new header view on every call. It inflates a head layout and gets a LinearLayout container from it. Then, for each entry of mProfileCountry.getHotLanguages() in order, it inflates a row, sets the flag from ResourceUtils.getDrawableId(country.flagId), sets the name from getLanguageName, hides the row's divider, and attaches its own click listener. All of those layouts and views are addressed by literal integers such as 2131558746 and 2131364057. Nothing ties them to the generated R class. When the resource table changes, for example in a different build or under Robolectric, the lookups can return the wrong view or null, and findViewById would then fail at the first property access.

I want to swap each literal for its symbolic reference. The head layout is R.layout.language_head_item with container R.id.head_container_ll. The row is R.layout.language_child_item with R.id.tv_item_name, R.id.iv_item_flag and R.id.divider_1_px. That needs an import of com.solnero.androidrecorder.R. I won't introduce a lookup by name, such as getIdentifier, because it would stay unchecked at compile time. The loop, the click handling and the dismiss logic stay as they are.

I still need to confirm those names exist in the resources and that the row layout really contains all three ids. A test should open the dialog and check two things. First, the header has one row per hot language, in order, with name and flag filled in and the divider GONE. Second, tapping a row reports its bean and dismisses the dialog.